Analytics calls are spread across numbered helpers on AnalyticsEvents (logEvent2, logEvent4, logEvent5, logEvent6). The number only tells callers which argument shape each one takes, so call sites are hard to read and easy to get wrong. Callers should be able to log any event through a single `logEvent` name.

In this activity, finish() logs "boarding_pass_gsv_close" before calling super.finish(). When rideId is non-null it goes through logEvent2 with a "Ride_id" key and value; otherwise it goes through logEvent5 with only the name and MParticle.EventType.Other. The numeric suffix carries no meaning beyond the parameter list. Java overloading can tell these shapes apart by argument types: name plus key/value plus type, name plus type, name plus type plus map, and name alone. So the fix is to merge them into `logEvent` overloads rather than give each variant a new descriptive name. The branch on rideId and the event name stay as they are.

The same mechanical rename has to reach every caller: AcceptedProposalPresenter, SchedulePickerActivity, BasePaymentMethodsActivity, and probably others. I still need to check that no two overloads become ambiguous, for example where a null argument is passed. A test should check that each overload sends the same name, attributes and event type that the old numbered method sent.